The two upload methods in ReportUploader build their URL and POST request through builder calls with unclear single-letter names (a, b, c, d, e). Nobody can tell from reading them what scheme, path, method or headers go out. Maintainers want these calls written with the HTTP client's named builder methods so the requests are readable and reviewable, while still sending the same request as today.

Both methods follow the same pattern. The first returns the trimmed response body, or null on its early exit. The second returns an int, or 0 on its early exit, and keeps the Response for later handling. Each builds an HttpUrl from "http", host and path, then builds a Request with the URL, a text/xml body made from postBody, a vt-account header, a Cookie header from buildSessionCookie, and a final build. From the arguments and their order, I read the calls as scheme, host, path segments and build on HttpUrl.Builder, and as post, header, header and build on Request.Builder. b standing for both header and build is the clearest sign that these names hide meaning. I use the named equivalents in both methods so they stay in step.

For the path I pick addPathSegments rather than addPathSegment, because path may contain slashes that have to split into segments, not be encoded. A leading slash in path could still give an empty first segment, so what callers pass still needs a look. header fits better than addHeader because each name is set once. A test against a mock server should check that the request is a POST to the expected path with a text/xml body, both headers are present, and the first method trims the returned body.